The prev/next handlers in the Arrays tutorial screen step the shared TutorialsList.KEY_SCREEN position in a roundabout way. They copy entries 1 and 2 into locals, adjust the copies and write them back. The other tutorial fragments handle the same navigation more directly. I want the Arrays handlers brought into line with them so the navigation code reads the same everywhere and is easier to maintain, with no change in behaviour.

Today each Arrays click handler reads KEY_SCREEN[1] and KEY_SCREEN[2] into the locals scrlyt and scrls, minus or plus one. It assigns those back into the array and then calls FragmentList on the MainActivity with all three entries read fresh from the array. The effect is the same as stepping both entries in place. The locals add nothing: they are never used after the write-back, and FragmentList already reads the updated array, as the existing comment says. The other tutorial fragments, such as RunTimeError, Package and Errors, use a direct decrement or increment on the two entries. So I'll use the same in-place step here rather than keep the temporaries.

Behaviour must stay identical. Both entries still move by exactly one, index 0 is untouched, and the values persist in the static array after the fragment goes away. The getActivity cast to MainActivity stays as it is. I'm only normalising how the step is written, not adding range checks. A test should confirm that one prev click lowers KEY_SCREEN[1] and KEY_SCREEN[2] by one and one next click raises them by one. It should also confirm that FragmentList receives the updated values.